The scale's event thread disables data events, and with autoDisable also the device, whenever it delivers any event, not only a data event. Status or error events wrongly switch these off. Separately, the thread can go to sleep while events are still queued and sending is allowed, so delivery stalls until something else wakes it.

Right now, as soon as getEvent() returns something non-null, the thread clears p.dataEventEnabled and, if p.autoDisable is set, clears p.deviceEnabled too. Only then does it check the event's type. That reset is meant for data events, since delivering a DataEvent is what should consume dataEventEnabled. I'm moving the reset inside an instanceof DataEvent check. The existing dispatch chain stays as it is, so the rest of the loop is unaffected. Merging the reset into the existing DataEvent branch would also work, but a separate guard keeps the change small.

The other problem is the wait at the bottom. It waits whenever shouldFinish is false, even if AllowToSend is true and Events still has entries. A notify sent before the thread reaches wait() is then lost, and queued events sit there. I'll only wait when sending is not allowed or the queue is empty. Since that check runs inside synchronized(this), it probably needs whoever adds to Events to synchronize on the same monitor. That still needs a look.

Tests should pin down two things. A status event leaves dataEventEnabled and deviceEnabled unchanged, while a data event clears them. And an event queued while the thread is between delivering and waiting still gets delivered.